The photo picker adapter overrides RecyclerView callbacks under opaque single-letter names: a for a recycled holder, b for detaching from the RecyclerView, and a.b() to refresh after a selection toggle. This makes the code hard to read and to check against the framework API. Give these the standard RecyclerView.Adapter names, with behaviour unchanged, so it matches the other adapters and fragments being renamed.

Right now the adapter overrides a(RecyclerView.ViewHolder). That method casts the holder to MessagePickPhotoItemViewHolder, calls super.a, and resets mPreview to the placeholder with CENTER_CROP. It also overrides b(RecyclerView), which calls super.b and then resumes Fresco's image pipeline. From context these are probably the recycle and detach hooks. The selection toggle ends by calling a.b(), which from context looks like a whole-adapter data-changed notification. I am renaming these to onViewRecycled, onDetachedFromRecyclerView and notifyDataSetChanged, matching what the surrounding code already does (for example, the search adapter moving to onCreateViewHolder and getItemCount).

Because the overrides carry @Override, the compiler confirms each new override name exists on AsyncPhotoAdapter or RecyclerView.Adapter. AsyncPhotoAdapter probably needs the same renames, and I still need to check it so that the super calls resolve. Behaviour should stay identical. A test should check that a recycled holder gets the placeholder and CENTER_CROP back, that detaching resumes Fresco, and that toggling a selection refreshes the list.